On a phone-sized screen, the stay view's room rows scroll, and their row views get recycled. When a recycled row shows a different room type, for example the last row "Deluxe Room - 6" after scrolling down, its ▶ page button does not page that row's day pager. Each row's day pager should move to its next page when its own button is pressed, whichever room type a recycled view now shows.

In StayViewAdapter.getView the day pager gets its id of 20000 plus the index only inside the branch that inflates a new view. A recycled view goes through the else branch. It keeps its holder and listeners, and it also keeps the pager id from the index it was first built for. The page buttons find their pager by that id, so on a recycled row the button looks up the id of whatever index that view was first inflated for, not the row it now shows. Tablet-sized screens probably show every row at once and never recycle, which would explain why this goes unnoticed there. RoomPagerAdapter has the same pattern in its getView and needs the same fix. The simplest fix is to set the id after the inflate-or-reuse block, next to the other per-index fields, so it always follows the row being bound. Listeners can stay inflate-only because they do not depend on the index. I'll update both adapters' comments so they no longer say the id is fixed at inflation.

The existing StayViewTest case covers booking-detail opening on the default screen. I'll extend it: switch the qualifiers to w360dp-h640dp, rebuild DashBoard from the same intent, open the stay view and scroll with setSelection(5). Then I wait, advancing the clock, until the row labelled "Deluxe Room - 6" is on screen and its month grid has rendered. Clicking btnPagerNext beside that grid should leave that row's ViewPager at current item 1. A small helper that finds an on-screen row by its lblStayViewRowType text keeps the test from depending on child positions, which shift with recycling.